The messages-tab test in MsgJobsTest prints a timestamped "T53 …", "T54 …" style line to standard error after nearly every statement. These lines were left behind from chasing where the test spent its time. They flood the test output, bury real failures, and make the test body hard to read. The test should go back to a clean sequence of setup, actions and assertions with the same coverage. It should print nothing to stderr of its own, and it should still exercise listing, opening and removing conversations and contacts exactly as it does today.

In messagesTabListsOpensAndRemoves, the trace calls come in two runs. The first runs from the start of the method to the first conversation assertions. The second runs from the host pause/resume after the chat loop to the final contact-list check. Every statement in those runs is followed by a System.err.println of a T-number and System.currentTimeMillis(). The numbers look like line markers, so they probably stood for the test's own line numbers while someone measured how long each step took. Now they are just noise. They say nothing about correctness, and they interleave with Robolectric and server logging in a way that hides the output that matters when something breaks.

The fix is to delete those println statements and leave everything else alone. This covers the registration of the student and two teachers, the two createGroup posts, the first sendMessage, loginAs, and building the FragmentActivity host with MsgFragment. It also covers the start/visible/settle/resume/settle ordering, the waitFor on the contact count, and all the assertions. None of the trace lines feeds a value into anything else. Each one only reads the clock and writes to stderr, so removing them cannot change control flow. I also keep the explanatory comments: the ones about tabs being added during creation, the tab drawing before the server answers the reload, the swipe, the long press, and the swipe menu. They describe why the ordering matters, and that ordering stays.

I could replace the prints with a proper logger or a timing rule instead of deleting them. That would keep instrumentation in a test that doesn't need it and add a dependency on nothing useful. If timing needs a look again, it belongs in a profiler run or a temporary local edit, not committed scaffolding. Wrapping the calls behind a debug flag is also a worse choice. The method would stay just as cluttered.

The thing to watch is that I delete only the trace lines and not a neighbouring statement. Several statements in those runs look alike, such as the repeated settle() calls and the waitFor calls, and losing one would quietly change what the test waits for. In particular, the settle() after host.start().visible() and the one after host.resume() both need to stay. So do the settle() calls after host.pause().resume() and after the first swipeAndTapMenu. The chat-opening loop between the two runs carries no trace lines, and its own pause/stop/destroy of each chat activity stays the same.

Other tests in the same class may carry similar leftovers. That still needs a look, though only this test shows them here. Other test files are being added alongside this work, such as the video upload and share test. They are independent and don't depend on anything in this method.

For verification, the test itself is the check. After cleanup it should still pass and still pin down the following behaviour. Three contacts appear, with "我的老师" first and the first teacher's mobile second. The conversation list starts empty with the nocontent view visible. After both chats are opened it shows two conversations, and the g1 row shows the teacher's mobile and "老师好". Swiping removes g2 from both the list and MessageDB. Long-press removal of a friend drops their conversation and the contact. The swipe menu clears the last contact, leaving the server's SList empty. Running it should also show no stray T-lines on stderr.